Drawable lookups in the checklist item binding go through a separate `DrawableIds` holder. This covers the checked and unchecked container backgrounds and the expand/collapse chevrons. Other adapters and presenters that read drawables, colors and styles the same way are moving to the app's generated resource class. This binding should follow, so it uses the standard resource IDs directly and no longer depends on the `app.res.DrawableIds` indirection, with no visible change in behavior.

Right now `CheckListItemBinding` uses `app.res.DrawableIds` in two places. It uses it to choose the container background from `checkListItemChecked`, either `bg_checklist_checked_item` or `bg_checklist_unchecked_item`. It also uses it to choose the icon from `expanded`, either `ic_chev_up` or `ic_chev_down`. In this file those `DrawableIds` fields already use the resource names in snake_case, so I can point each call at `R.drawable.<same name>` one for one. I'll swap the import for `app.R` and leave the `LayoutIds`, `StringIds` and `ViewIds` imports alone, because they are outside this migration. Some other files rename entries (for example `flashOn` becomes `s_flash_on` and `technicalSelfieGuide` becomes `s_avatar`), so I can't assume the names line up everywhere. Here they do. I still need to confirm that all four drawables exist under those exact names in the app module's resources.

The other obvious option is to keep `DrawableIds` and just fix its contents. That keeps a mapping layer that the rest of the codebase is dropping, and leaving one binding on the old holder would probably stop the holder from being removed later. The dirty-flag logic and the two ternary branches stay exactly as they are. A test should check that a checked item gets the checked background and an unchecked item gets the unchecked one. It should also check that `expanded` true shows the up chevron and the default false shows the down chevron.